The remote media grid test only checks the adapter's data: the item count, the first name and the second item's size. It never checks that the cells are actually visible on screen in browse mode. A layout that hides the grid would still pass. The test should fail unless the grid's cells can be seen.

Right now the test waits until grid.mAdapter.getItemCount() reaches 2, then checks the first name and the second item's size in mRemoteMediaList. That proves the data arrived. It says nothing about whether the RecyclerView laid out and showed any cells. Zero height, a covering view, or a container left hidden would all slip past. The screen-drawing harness and the surface shadow are moving toward checking what is really drawn, so this test should do the same for the grid.

My plan is to idle the main looper after the wait, so any pending layout passes run. Then I take R.id.recycler_view as a ViewGroup, take its first child, and assert that getGlobalVisibleRect returns true. I prefer this to checking getVisibility on the grid. getGlobalVisibleRect fails when the view is clipped to nothing or hidden through a parent, so it catches more cases. If there is no child at all, the null child makes the test fail too, which is acceptable. This needs imports for Rect and ViewGroup.